Signing in to a service that takes a username and password inside the app does nothing today. LoginTask only stores the email, password and callback, and no request ever reaches the server. The login call should actually sign the user in to the account's service with the given username and password. The result should come back as a sections response, the same way the app's own sign-in does, so that callers get a real outcome.

Right now LoginTask is a plain holder. It keeps client, user, account, email, password and an ErrorCallback, and login just stores them and returns this. Nothing starts, so the callback never fires. The other tasks in this package are being moved onto shared request base classes whose constructor takes client and user, with start() called from the package-private entry method. For example, FetchItemsTask uses SyncRequest and parses a SectionsResponse, and the others use ApiRequest with their own execute. A login to a "native" service answers with a SectionsResponse like the app's own sign-in, so I want a base that already handles that response. I'm using FlapRequest2 for that. I need to check that it owns the callback field, the parsing and the request method, so that LoginTask only has to give a URL.

LoginTask keeps account and renames email to username, since services don't all use email addresses. login assigns the callback before the credentials and then calls start(). getUrl uses buildUserUrl on /v1/flipboard/loginService with service, username and password. Callers of login(email, …) still need a look, though the signature only changes its parameter name. A test should check that the built URL carries all three parameters, and that a failed response reaches the ErrorCallback.